ServersAdapter is hard to read because of its names. The theme flag is called `data`, which says nothing about its purpose: it chooses white or black text for unselected rows. Inside onBindViewHolder, a local variable named `items` hides the adapter's list of the same name, so the click handler has to write `ServersAdapter.this.items` to reach the list. I want names that say what each thing is, matching how dark mode is named elsewhere. Colours, selection and click behaviour must not change.

Right now the constructor takes a boolean called `data` and stores it in a field of the same name. The only use of that field is to pick white text over black for unselected rows. The doc comment already says so, but the name hides it. In onBindViewHolder, the row's ServerItems is stored in a local called `items`, which shadows the field `items` holding the list. The click listener deselects the old row through `ServersAdapter.this.items.get(selectedItem)` and then calls `items.setSelected(true)` and `items.getId()` on the local. It works, but a reader can easily take one `items` for the other.

I'll rename the field and the constructor parameter to `darkMode` and the local to `item`. Once the local is renamed, the deselect lookup can be a plain `items.get(selectedItem)`, and the qualified `ServersAdapter.this` goes away. I could keep the shadowing and just qualify every use, but that keeps the confusion in place. Renaming the list field instead would mean touching more code for no benefit. `darkMode` also matches the flag PresplashActivity reads from MODE_KEY, so the theme boolean has one name across the code. The rename only touches a parameter name, so the constructor's signature and every caller probably stay as they are.

Behaviour should not change at all. The selected row still gets white text on the main colour. Unselected rows still get white or black text depending on the flag. The old selection is still cleared before the new one is set, then bind() runs, and payoutFragment.setSelectedServer gets the clicked item's id. A test should check three things: both text colours for an unselected row under each flag value, that only one item is selected after two different clicks, and that the fragment receives the id of the clicked row.